The home operation card's binding class does not line up with the androidx data binding library. Its constructor, rebind request and overridden methods use short, unclear names, such as a component type `c_2` and methods `j`, `l`, `f`, `m` and `c`, instead of the library's own. It also lacks some of the methods a binding is expected to supply. The class should build against the real data binding API and behave as a normal generated binding, so the card inflates and rebinds correctly.

Today the public constructor takes an `androidx.databinding.c_2` and fills its four binding slots through `ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds)`. Slot 0 is the card root, and the two icons and the title follow it. The class then marks one pending pass and calls `l()`. It overrides `f()`, which returns true while `mDirtyFlags` is nonzero. It overrides `m()`, which returns true for any variable id. It overrides `c()`, which clears the flags. None of these names is clear, and they probably do not match what `ViewDataBinding` declares, so the overrides and calls likely resolve to nothing.

I will move everything onto the library names. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings` with a null includes argument, because this layout has no includes. The rebind call becomes `requestRebind()`. The three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I am not wrapping the odd names in small shims, because that would leave the class on a private surface instead of the contract the library calls into. I also need the methods the base probably still expects. `invalidateAll` sets `mDirtyFlags` to `0x1L`, the same single pending pass the constructor uses, and requests a rebind. `onFieldChange` returns false, because the layout observes no fields.

Splash, ReportView, Balance and Settings have the same shape and get the same treatment. Each one's slot count must stay as it is. A test should cover four things. `hasPendingBindings` is true after construction. It is false after `executeBindings`. It is true again after `invalidateAll`. Slots 1, 2 and 3 reach the two icons and the title.